The @firma certificate-validation timing code in VerificarCertificadoAfirmawssImpl is cluttered. The start time is assigned twice in a row, and the elapsed time is needlessly wrapped in String.valueOf before being concatenated into the debug message. It should be tidied so it reads clearly, with the same behaviour.

Inside the try block, `c` is set to `System.currentTimeMillis()` and then immediately set again on the next statement, under the comment about timing the @firma call. The first assignment is dead, because nothing reads `c` between the two. I keep the one that follows the comment, since the comment documents it. Either one would give essentially the same start time.

In the debug message, the elapsed value `System.currentTimeMillis() - c` is passed through `String.valueOf` and then concatenated. String concatenation already converts a long, so the wrapper adds nothing. The subtraction only needs its parentheses so it is evaluated before joining the strings. The log text and the `isDebugEnabled` guard stay as they are. Nothing outside this method needs to change. No new test is really warranted. At most, a check can confirm the debug output still reads "Llamada a @firma en N milisegundos." with a numeric N.